On a place's detail screen, the save button only shows a "saved" toast and stores nothing. Tapping save there should save the place as a pin under its name, the same way saving from the place search result does. Users should then find it among their pins.

PoiSearchResultSaveCallback is the PinHandler that confirms a saved pin. It keeps a PoiSearchResultActivity and is built with one, so only the place search result screen can use it. The detail screen's save listener never calls the API; it just shows a toast. To make that save real, the detail screen needs a pin handler too. I could write a second callback that does the same thing, but the confirmation behaves the same on both screens. So I am widening the stored field and the constructor to a plain Activity. That works as long as the callback's body only needs Activity behaviour. I still need to check the part of the class not in front of me, the success and failure handlers, for anything specific to the search result screen.

PoiDetailActivity then builds one of these with createPinHandler. The save listener posts the name, geo.lat and geo.lng to savePin with the stored token. A test should save from the detail screen, wait for the save_ok toast, and then fetch the pins to check that the place's name comes back. Separately, RuleActivity's accept now moves on to the publish screen and keeps the extras, and the tests cover that too.